Navigation calls are scattered across a handful of method names on NavigationStream (post, send, navigate, publish), and all of them do the same thing. This makes callers inconsistent and the API hard to learn. Settle on one name for posting a navigation event, postEvent, and a separate one for deep links, postDeepLinkRequest. Then move every caller, including the time-entry day detail screen, over to them.

In TimeEntryDayDetailViewModel, navigateBack and the dialog helpers all call navigationStream.post with a NavigationEvent. The helpers are showEndTimePicker, showOffReasonPicker, showOffReasonDialog and the start-time picker just above them. Other classes do the same thing through send, navigate or publish. Once the stream exposes a single postEvent for events, each of these calls becomes a plain rename. The argument stays the same: NavigationEvent.back() or NavigationEvent.dialog(dialog). Behaviour should not change. I am keeping events and deep links apart rather than overloading one name. Some callers elsewhere pass a deep link to navigate, and those should go to postDeepLinkRequest instead. This file only posts events.

The rest of the sweep covers every other post/send/navigate/publish caller. Any fakes or mocks of NavigationStream in tests probably need the same renames. The old methods can be dropped once nothing uses them, so the compiler catches any caller I missed. A test should check that the stream receives NavigationEvent.back() when navigateBack runs, and the matching dialog event for each picker. I also notice that showOffReasonPicker and showOffReasonDialog are identical. That is worth a separate look, but it is not part of this rename.